The Rx callback classes in the activities package implement the raw Action1 and cast each value by hand. A value of the wrong type only fails at runtime with a ClassCastException. Each callback should state the exact type it accepts, so that mismatches are caught at compile time.

ForgetPasswordErrorCallback implements the raw Action1. Its call(Object) casts the value to Throwable before passing it to activity.onSendCodeError, and create returns a raw Action1. Because of that, an observable of any type can be wired to it without complaint, and a bad subscription only shows up as a ClassCastException when call runs. The same raw pattern appears in the sibling callbacks for the ForgetPassword throwable and success paths, SetPassword, ActivityDetail, Invite, the login success and error paths, and ErrorAction.

I'll parameterize each class with its real element type: Throwable for the error callbacks, BaseResponse or UserLoginResponse for the success ones. I'll drop the casts and make create or getInstance return the typed Action1. The comments that warn about failed casts go away. I could keep the raw type with an instanceof guard, but that would still defer the check to runtime. Call sites that pass these callbacks to subscribe probably need a look, in case raw Observables now produce unchecked warnings or fail to compile. A test should confirm that each callback forwards its argument unchanged to the matching activity method.